The adapter's parameter null checks, and the same checks across the app, rely on a Kotlin runtime null-check helper that the current runtime no longer offers publicly. We want these checks working against the current runtime, still failing fast with the parameter name whenever a required argument is null.

Today each null branch in LexiconAdapter calls Intrinsics.throwParameterIsNullException with the parameter name, then does a throw null. The list getter does this for "list" and the view-holder factory does it for "parent". The current Kotlin runtime's public null-check entry point is checkNotNullParameter, which takes the value and its name. So I am switching each call to pass the value as well as the name. I am not hand-writing an exception because the runtime helper keeps the message format consistent with everything else. I am keeping the trailing throw null so the branch still ends without a return. Because the value is null on that branch, the helper always throws. The exception type probably changes to NullPointerException.

The same substitution is needed wherever the old helper appears: factories, handlers, models and SpacingDecoration. In the LegendItem file the Intrinsics import also has to move to kotlin.jvm.internal. I still need to check that every identifier I pass is actually in scope. In the factory here the variable is viewGroup, not parent, and the other files have similar mismatches (it versus suggestion, outRect versus rect). A test should pass null for list and for the parent view and assert that an exception is thrown whose message names the parameter.